The goods-creation tests fake the picture upload: they call the upload view model directly with a three-byte file instead of going through the screen. Tapping the picture, choosing a photo and cropping it are never exercised, so a crash in that path, such as a crop screen the manifest does not declare, would slip past every test. I want these tests to upload the way a user does: tap the image, pick a real photo, crop it, and see it attached before saving. That way a broken picker-to-crop-to-upload chain fails a test instead of reaching users.

Right now `uploadAndSave` in `TakeGoodsJobsTest` writes three bytes to a temp file. It gets `TakeUploadViewModel` through a `ViewModelProvider` on the activity and calls `httpUpload` itself. It then waits until `iv_clear` is visible, clicks `tv_confirm` and idles. The doc comment says this mimics "the crop screen's answer". Nothing in between is tested: the click on `iv_img`, the permission gate, the picker intent, the crop intent and the handling of the crop result. If the crop activity were missing from the manifest, or the result handling were broken, the app would fail on a device while this helper still passed.

I'll drive the real flow instead. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, because the activity probably asks for permission before it opens the picker. Then I click `iv_img` and answer the next started activity with RESULT_OK and an intent whose data is `Uri.fromFile` of the picture. The activity should then start the crop screen. I take that intent and assert that the package manager resolves it. Robolectric builds activities whether or not they are declared, so without this check a missing manifest entry would still go unnoticed. I then build `CropImageActivity` from that exact intent with `setup()` and feed its result code and result intent back to the goods activity through `receiveResult`. From there the activity's own code uploads the picture, and the existing wait on `iv_clear` stays as the signal that it finished.

The picture has to be a real image now. The crop screen decodes it, and three arbitrary bytes would probably not decode into a bitmap, so it would likely return an error or nothing to crop. I'll compress a small 40×30 ARGB_8888 bitmap to JPEG into the temp file, inside try-with-resources so the stream is closed before the picker answer points at it. I pass the crop activity's real result rather than building one by hand, so the test also checks the format the crop library returns against what the goods activity reads.

Some supporting edits follow from this. The `ViewModelProvider`, `TakeUploadViewModel` and `java.nio.file.Files` imports are no longer used. I need `Manifest`, `Bitmap`, `Uri`, `CropImageActivity`, `FileOutputStream` and `OutputStream`. The helper also needs the application from `RuntimeEnvironment` for the permissions and the package manager. The doc comment should describe the new steps. Other tests are getting the same kind of manifest check, for example asserting that the cashier plug-in is exported.

The test should pin down four things. The picker is started only after the tap, and with permissions granted. The crop intent targets an activity the manifest declares. The crop screen's own result, handed back unchanged, causes the upload. The form shows the clear button before save is pressed. Taking the next started activity twice depends on that order: picker first, then crop. If the flow ever adds a step between them, the test should fail loudly rather than receive a result for the wrong intent.